The course card holder no longer compiles against the shared helpers. The click-listener interface and the label utilities used by other list view holders go by other names now, such as onCourseClick, createLabelByName and formatBullet. The course card needs to call the current names so that it builds, and so that card clicks, status badges and category text keep working the same as in the other holders.

Right now CourseCardHolder calls link.onClick(item) on the CourseClickHost.CourseClickListener. It builds the status badge through LabelUtils().createLabel and formats the category through LabelUtils().formatCategoryName. The live and progress holders are being moved onto createLabelByName and formatBullet, and the listener method is probably now onCourseClick. That means these three calls in the course card no longer resolve. The plan is to point each call at its current counterpart with the same arguments. I am not adding adapters or keeping the old names as aliases, because the other holders call the current names directly, and one set of names is easier to follow.

Behaviour should not change. tvStatus still gets the dictionary text first and then has it overwritten by label.label. The category text is still only set when category name is non-blank. I am assuming formatBullet formats the text the way formatCategoryName did, and that createLabelByName returns the same kind of object with .label, but I still need to check that. Anything that implements CourseClickListener has to implement onCourseClick, so those implementers need a check too. A test should bind a course with a label and a category and check the tvStatus text, the tv_category text, and that a card click reaches onCourseClick with that course.